When a user leaves the home page for another page, for example a friend's food maps, and then comes back to home, the home header can keep the back button and hide the menu button. Opening a followed food map from home and pressing back again leaves home in that same wrong state. Home should always show its menu button, hide the back button, and open the side menu when tapped, however the user got there. A food star who has no maps should also show a clear "還沒有美食地圖" message rather than an empty page.

In MainActivity's header setup, the "home" branch only inflates header_home. It does not touch mMenuButton, mBackButton or the click listener on mHeaderFrameLayout. Pages that show a back button probably switch those views on their way in, and nothing switches them back. So whatever the previous page left behind carries over to home. That explains the report: a friend's maps page turns the back button on, and returning to home keeps it on. The other branches follow the existing comment, where the post header serves every other listed key and a key in neither list inflates nothing and leaves the current header alone. I am leaving those branches as they are.

I could reset the buttons in each back handler or in each place that navigates to home. There are several of those paths, though: the back stack, the food-map button, and the side menu. Any path I miss brings the bug back. Every route to home passes through the header code, so that is where home should state its own header fully. In the "home" branch I make mMenuButton visible, hide mBackButton, and put an OnMenuClickListener on mHeaderFrameLayout. Home then no longer depends on what came before it. I will update the comment above the branch to say that home's header carries the menu button and the menu tap.

The existing test, mapsIFollowShowTheBookmarkedMapAndOpenIt, starts from a fresh food-map page, so it never shows leaked state. I am turning it into a journey that reproduces the bug. It logs in and calls refreshContent with category_key "facebook_friends". It taps 黃美玲 and waits for "美玲的深水埗小食", then presses back twice and asserts the category key is "home". After that it waits for btn_food_map to exist and taps it, goes to the following tab, and opens 小明的甜品地圖 to reach 油麻地甜品屋. One more back press returns to home. The test then pins the outcome: btn_menu is VISIBLE and btn_back is GONE. Checking the category key alone would not be enough, because the key was already "home" while the buttons were wrong.

For the star list, the current starListBookmarkAndStarsMapsWithFollowers does two things at once: it opens 為食星蹤 from the side menu and it checks likes and followers. I am moving the opening part into a helper, starList, which logs in, clicks the matching sub-category in expandlistview_menu, and waits for 美食家 Joyce. With that helper I can add aStarWithNoMapsSaysSo. It taps 飲食達人阿 Sam and expects "還沒有美食地圖". Whether that message already appears or still needs work in the star screen is something I still need to check.

Edge cases to keep in mind are listed here. The home branch now always sets the header click listener, so repeated visits simply replace the listener. Keys in neither list must still leave the header untouched. The myFoodMaps helper may still be used by other tests, so I am keeping it.